The health service crashes with a NullPointerException when it raises a warning notification on a device that has no default notification ringtone set. When that sound is missing, the notification path should cope quietly instead of taking the service down.

Right now the notification method in HealthDayService asks RingtoneManager.getActualDefaultRingtoneUri for the TYPE_NOTIFICATION default. It calls toString() on the result right away to build the default value for the "warnning_sound_preference" lookup. That getter can return null when the user or the device has no default notification sound. In that case the method throws before it ever reads the preference, even if the user picked a sound of their own. I want to keep the Uri in a local first and fall back to an empty string when it is null.

I prefer the empty string to another fallback because the code already checks whether uriStr is null or empty and returns early. A missing default then ends up in the same "no sound configured" path the method already handles. A stored user choice still wins, because Util.getPrefKeyValue probably returns the saved value when there is one. I need to check that Uri is imported in this file. A test should stub a null default ringtone and check two things. With no stored preference, the method returns without throwing. With a stored preference, that stored URI is still used.